The toolbar middlewares no longer match the base middleware contract. BaseMviMiddleware takes two type parameters, the intent type and the state type, and the filter type is supplied by overriding a function. This middleware still uses the old three-argument generic form and a property override, so the module does not compile. It needs to be brought in line with the current contract while its behaviour stays the same.

PreSaveVerificationMiddleware extends BaseMviMiddleware with three type arguments: the PreSaveVerification intent, the toolbar state, and EditableMenuToolbarIntent as a trailing output type. It declares filterType as an overridden val. The base class now appears to take only the intent and state types and to expose the filter as getFilterType(). AnalyticsMiddleware, DiscardMiddleware and EditableMenuAppReviewMiddleware already override it that way. Because of this, both the supertype clause and the override fail to resolve against the base class.

I'll drop the third type argument and replace the val with a getFilterType() override that returns the PreSaveVerification class. I'm keeping getErrorHandler's narrowed SaveSelection return type. It was written to fit the old output-type argument, so I need to check that it is still a valid override now that there is no output-type parameter. A test should confirm that only PreSaveVerification intents reach processIntent and that errors still map to Error.SaveSelection. The sibling middlewares already have the same edits.